The grab-task list code refers to RxJava types and operators by single-letter names such as rx.functions.h, g, b and rx.d, which are unclear and do not match the public RxJava 1 API. As a result it cannot be built or read against the standard rx library. The combiner that pairs a task list result with a switch result should be usable as an ordinary two-argument RxJava function, so the combined load keeps working and the code is maintainable.

Today GrabTaskCombiner implements rx.functions.h with three type parameters and exposes its work as a method named a. That method wraps a TrainGrabTaskResult and a TrainSwitch12306 into GrabTicketTaskListCombineData without checking either one. The presenter and the error fallbacks use the same unclear short names: g for one-argument functions, b for actions, d for Observable, and chained a/b/d calls for observeOn, subscribeOn, compose and subscribe. I want every one of these to use the real RxJava 1 names. For this class that means implementing Func2 and renaming a to call. Func2 declares call as its abstract method, so changing only the interface would leave the class uncompilable. Changing only the method name would leave the class bound to an unclear type. I keep the body and the PatchProxy dispatch as they are, including the hash string, so the patch hook still routes the same way.

The rename cannot happen in one file alone. SwitchOnErrorFallback and EmptyResultOnError move to Func1, the data source returns Observable, and the presenters switch to the named operators and Action1. Some PatchProxy calls still pass d.class and cast to d, so those references need a look. A test should check that call returns a value that carries both inputs unchanged, including when either input is null, since null handling belongs to GrabTaskResultHandler.